The activities and adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(CircularTextView)` and `(AdView)`. The build tools flag these as redundant, and they add noise to every screen setup. The product detail screen is one example, and the listing, breed and adapter classes are similar. In some files the `AdView` import exists only to support such a cast.

I'd like these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Screen behaviour must not change: the same views get bound, the dialogs still work, and the banner ads still show.

Right now `ProductDetailActivity.onCreate` binds about two dozen fields with a cast in front of each lookup. The fields are `backButton`, `title`, `springDotsIndicator`, `mViewPager`, the price and discount text views, all the `CircularTextView` size chips, the `WebView` description, and the cart buttons. The add-to-cart confirmation dialog does the same for its `yes` and `no` text views. The banner call wraps its lookup as `((AdView) findViewById(R.id.adView))`, and that cast is the only reason the file imports `com.google.android.gms.ads.AdView`. The same pattern shows up in `ProductsListingActivity`, `DogBreedsActivity`, `SingleBreedActivity`, `DogSellAdapter` and `FavouritesAdapter`.

The casts are redundant because `findViewById` on activities, views and dialogs is generic in the return type. The compiler infers the target type from the assignment. That is presumably why the IDE greys them out. The call site still gets a runtime type check, so dropping the casts only changes how the code reads. A mismatched layout id would still fail at that point instead of being silently accepted.

The least obvious spot is the banner. With the cast gone, `findViewById(R.id.adView)` is passed straight into `Utilities.ad_banner`, so the type has to be inferred from that method's parameter. That works as long as `ad_banner` takes a single, concrete view type, probably `AdView`. I still need to check its signature. If it has overloads, or takes a plain `View`, the inference becomes ambiguous or too loose, and a named local variable would be clearer than restoring the cast. Once the argument needs no cast, the `AdView` import is unused in this file and should go, along with the matching imports in the other activities.

I'm doing the field assignments the same way instead of inventing something heavier like view binding. View binding would touch the layouts and the build configuration, and that is a bigger decision than removing noise. The aim here is the smallest mechanical change that keeps every field name, id and call order exactly as it is. The dialog lookups keep their declared `TextView` local types, so the inferred type stays visible where a reader expects it. The adapters follow the same rule.

On edge cases, inference needs a declared target type at each site. Field assignments and typed locals are fine. Anything chained directly off a lookup, or passed to a generic or overloaded method, would need checking. Nothing else in the code that sets up the screens, loads the data or runs the dialog listeners changes. The SharedPreferences reads, the Gson user parsing and the interstitial call stay as they are. The remaining files in the project that use the same cast-and-import pattern should get the same treatment, so the warnings clear everywhere and not just in the screens I touch first.

There's little new logic to pin down, so verification means the build compiles cleanly with no redundant-cast or unused-import warnings for these files. Beyond that, a quick instrumented check that the product detail screen inflates and finds each bound field non-null would catch a wrong id or type. The add-to-cart dialog should still respond to `yes` and `no`, and the banner `adView` should still be handed to `ad_banner` and load. Doing the same pass over the listing and breed screens would confirm the ad inference behaves identically there.